The map-top screen's navigation lambdas are still typed against the directions class `MapTopDirections`, which no longer matches what the navigation graph generates for that fragment. Opening an article web view from map top should keep working against the directions class that now exists.

Right now `NavigateToArticleWeb.invoke` casts its receiver to `MapTopDirections.Companion`, checks it is non-null under the name "$this$navigate", and returns a web-view destination from `NavigationDirections.Companion.createWebView`. The web-view arguments are the article's url and title, false, and 124, with a second argument of true. The directions type for this fragment is now named `MapTopFragmentDirections`. The navigate extension probably hands in that companion, so the old cast would no longer compile or would fail at runtime.

The fix only swaps the import and the cast target to `MapTopFragmentDirections.Companion`. The returned destination doesn't change, because it comes from the shared `NavigationDirections`, not the map-top directions. The other map-top lambdas (top, move record, pop back, POI search, category select, POI detail, house-map web) need the same rename, and I'll switch their constructor calls to the new nested classes. A test should check that invoking with the new companion returns the web-view directions built from the article's url and title.